The fragment and dialog code still wraps `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. These casts are redundant now that the lookup returns a generic type, and they add lint noise. Remove them without changing which views get bound or how.

In the favorites fragment's view setup, `normalRecycler`, `normalEmptyText`, `fullRecycler` and `fullEmptyText` are each assigned from `rootView.findViewById(...)` with an explicit cast. The neighbouring `normalContainer` and `fullContainer` lines already skip the cast. Since `findViewById` is generic in the support and platform versions we probably build against, the compiler infers the target type from the field, so the casts are dead weight and lint marks them as redundant. The fix is to drop the casts and keep the same IDs and fields. That matches what the container lines already do and is cleaner than suppressing the warning.

The same pattern appears in `HomeFragment` and `ProgressHud`, so I clean those up too. In `ProgressHud` this applies to locals like `TextView txt`. The `(AnimationDrawable)` cast on `getBackground()` is different: that is a real downcast and must stay. Behaviour does not change. A wrong layout type would still fail with a ClassCastException, just at the inferred assignment rather than at an explicit cast. A build plus a quick smoke test that the lists and the progress HUD still show is enough.